The chat input dialog that Lua opens shows up as a default-styled dialog, probably floating mid-screen. Chat input should instead sit across the full width at the bottom of the screen, on a plain white background, like a normal chat bar, so the game stays visible above it.

Today Cocos2dxEditBoxChatDialog builds a horizontal LinearLayout with the EditText, which takes the remaining weight, and a send Button, then calls setContentView. It never touches the dialog's window, so the platform theme decides where the window sits, how wide it is and what background it has. That is why it does not read as a chat bar. The fix belongs on the Window, not the layout: after setContentView I set a white ColorDrawable as the background, set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set the gravity to Gravity.BOTTOM. This needs imports for Color, ColorDrawable, Gravity and ViewGroup, and the class comment should say "across the bottom".

Giving the inner layout MATCH_PARENT alone would not help, because the theme's window width would still cap it. I apply the settings after setContentView so the theme does not reset them. The input keeps its weight of 1, so it still fills the width next to the button. A check on a device should confirm that the window spans the full width, sits at the bottom above the soft keyboard and has a white background.